TestDetailActivity does not compile against the real libraries. It imports and uses type names that resolve to nothing: v_2 for the fragment transaction, i_2 from a p8 package for the helper field, TabLayout.d_2 and TabLayout.g_2 for the tab listener, and a bare base.BaseActivity. The screen should again build against AndroidX fragments, the Material TabLayout, Gson and the app's own base activity package. Runtime behaviour should stay the same, so that the test detail screen with its tabs keeps working once the rest of the project has moved to the proper package names.

Right now the activity refers to v_2 from androidx.fragment.app, i_2 from p8, TabLayout.d_2 and TabLayout.g_2, and base.BaseActivity. None of those names exist in the real libraries. The surrounding activities are moving to the real ones: BaseActivity under app.base, Gson under com.google.gson, FragmentStatePagerAdapter, and TabLayout.OnTabSelectedListener with TabLayout.Tab. This file has to follow, or it will stop compiling once BaseActivity leaves the bare base package.

I map each unclear name to the type its usage implies. In replaceFragment, v_2 comes from e0().l() and takes o(...) and u(4097), so it is FragmentTransaction. The helper is constructed with no arguments and is now a Gson JsonArray. I base that on the p8 package, which in a sibling file holds Gson, GsonBuilder, JsonArray and JsonObject. It is still worth confirming that JsonArray is what helper's later uses expect. The tab listener becomes TabLayout.OnTabSelectedListener with TabLayout.Tab parameters.

I keep the member calls exactly as they are: e0(), l(), o(), P1(), u(), g(), and the overrides a, b and c. Other files that already use OnTabSelectedListener still override a, b and c, so renaming those methods here would be a separate and riskier step. I change only the type names. The behaviour stays the same: b still calls showTab(tab.g()), and a and c stay empty.

A build is the main check. A quick test should open the activity with a TEST_ID extra, check that the first tab shows, and check that selecting another tab calls showTab with that tab's position.